The app has no address for fetching a spoken answer's evaluation sentence by sentence, so the spoken-marking screens cannot show per-sentence results from the work server. The address should come from the same environment setting as the other work-server addresses. It must also stay correct whenever the work host is reset or changed.

Right now initEnvironment builds HOST_AMS_WORKS as BASE plus "/ams" and then calls resetPortalUrl. It never calls init_HOST_AMS_WORKS. That hook exists for addresses derived from the work host, but it only trims the trailing slash and its comment says nothing is built on the host yet. I need a spoken-result-detail address on that host. I'll name the new field SPONKEN_RESULT_DETAIL even though its spelling is unclear, because callers elsewhere probably reference it by that name. Concatenating at each call site, the way the remind manager does with HOST_AMS_WORKS, would not give callers a named address to use.

I'll build the address inside init_HOST_AMS_WORKS, after the trim. That way anything that changes the host and then calls the hook gets a consistent "/spoken/resultDetail" suffix without a doubled slash. initEnvironment must call the hook too, or the field stays null after a normal start. I should check which other code reassigns HOST_AMS_WORKS and whether it calls the hook afterwards. A test should confirm the field equals the trimmed host plus the path, both after initEnvironment and after setting a host with a trailing slash and calling the hook.